The utility class CommonUtils uses opaque or misleading names for parameters and locals. Examples are `restns` for a CaffeUtil, `temp1`/`temp2` for the input shape and input layer text, `ret` for a BufferedReader, and `modelName`/`flag` in getCodeSegment, which actually hold a package list and a Darcula-theme switch. Others are `logCatFile` for the adb binary, `explorligh`, `darkIcon`/`brightIcon` for colors, and `command` for a path. Readers have to trace every use to learn what each value means. The names should say what the values are, and behavior should stay exactly the same.

CommonUtils is a grab-bag of static helpers. Many of them carry names that hide what the values are. In changeProto the CaffeUtil argument is called `restns`. The slice of the prototxt between `posStart` and `posEnd` is `temp2`, and the built `input: "data"\ninput_shape {...}` block is `temp1`. So the key line `res.replace(temp2, temp1)` tells the reader nothing. The two process overloads and process_list all hold their BufferedReader in `ret`, which reads like a return value.

getCodeSegment is the worst case. Its second parameter is `modelName`, but the loop takes the text after the last '.' of each entry and sorts those simple names, so it is really a list of package or class names. Its boolean `flag` picks the dark palette (#CC7832, #BBBBBB) over black. getAdbFile stores the adb executable in `logCatFile`. setPanelColor's light parameter is `explorligh`. switchTextColorByTheme calls colors "Icon". The adb-path code names a filesystem path `command` and splits it on ':' into `pos`, even though it checks a drive letter.

The fix is a rename and nothing more. `restns` becomes `caffeUtil`. `temp2`/`temp1` become `inputLayer`/`inputShape`. `ret` becomes `reader`. In getCodeSegment, `modelName`/`flag` become `packageList`/`isDarcula`, which matches the UIUtil.isUnderDarcula checks elsewhere. `logCatFile` becomes `adb`. The color parameters become `lightColor`, `darkColor` and `brightColor`. In checkTransImage, `cStr`, `s` and `str` become `psCommand`, `psOutput` and `runCommand`. `can` becomes `calendar`. The per-character `tmp`/`temp` become `ch`/`charText`. `command`/`pos` become `adbPath`/`pathParts`.

I thought about going further, for example using try-with-resources in the process methods or fixing the `"Invoke shell: {}" + args` log call, which concatenates instead of using the placeholder. I am not doing either. Mixing behavior changes into a rename makes the change harder to review, and those fixes deserve their own change.

Because every rename is a parameter or a local, callers are not affected. Java call sites bind by position, not by parameter name. The rename has to be complete inside each method, though. In changeProto that means `caffeUtil` must replace both `getPrototxtShape` and `getModelName`. In getCodeSegment `isDarcula` must replace both branches that use `flag`. In getAdbFile every assignment and the return must use `adb`. One more thing needs care in the adb-path code: the local `adbPath` must not clash with the `getAdbPath` method or shadow a field. A field with that name would still need checking. No other files should need edits.

No new behavior means there is nothing new to test. The existing tests, or a quick manual check, should confirm the same results as before. changeProto should still swap the input layer for the four-dim input_shape block and set the Prototxt fields. getCodeSegment should give identical HTML for both theme values. getAdbFile should still fall back to `where adb`/`which adb`. The class-name sanitizer should still drop non-alphanumerics and leading digits and uppercase the first letter. A successful compile is the main guard against a missed rename.